The material goods edit screen crashes in two cases. One is when the goods-unit request succeeds but carries no data. The other is when no enterprise info is available as the screen starts up. Both cases should leave the screen usable instead of crashing, so users can still edit goods.

In the unit request's onSucceed, the Timber debug line calls data.getData().size() before anything checks the list. A response with a null data field therefore throws right there. That happens before hideDialog runs and before units is assigned. The comment just below already says an empty or missing list should open no menu and cache nothing, so the handling after the log expects null. Only the log line breaks that. I'll make the log print 0 when the data is null. I won't return early, because the rest of the handler should still run as it does now. The same kind of crash happens at setup: entType = entInfo.getEntType() fails when entInfo is null.

For entInfo, I'll set entType to null in that case. Code that later reads entType probably compares it to known values, but I still need to check that none of it unboxes or dereferences entType without a guard. A test should cover two things. First, a succeeded response with null data must dismiss the dialog and leave units null. Second, starting the screen with no enterprise info must not crash and must leave entType null.